The story screen class now lives in the fully qualified package app.story.editor rather than editor. The composable dispatcher still casts to the old location, so chapter and role list items fail to resolve or build. The dispatcher needs to target the class in its new package.

DelegatingComposable's invoke switch routes by case index. Cases 5 and 6 cast this.this$0 to editor.StoryScreen and call ChapterItem or RoleItem with $statsState, cast to Chapter or Role, plus the composer and a changed mask computed from $$dirty | 1. The StoryScreen type has probably been moved into app.story.editor, so the old fully qualified name no longer matches anything. The simplest fix is to update both casts to the new qualified name and leave the method calls and arguments as they are. I am keeping the inline qualified form, not adding an import, to match the style of the surrounding cases.

Other cases may cast to classes that were moved at the same time, so I still need to search this file and the rest of the project for other leftover editor.* references. A test should render a chapter item and a role item through this delegate and check that no ClassCastException or unresolved-type error occurs.